Dialog, field and button call sites across the UI still pass outdated parameter names to the shared C2 components, such as dialogButton/confirmButton, testTag, painter and onTap. The callers should be brought in line with the components' current API so the code compiles and test identifiers keep working.

In this dialog the C2 dialog call still takes its button slot through a dialogButton lambda, and each C2DialogButton is given a testTag ("not_now" and "confirm"). Other callers already use buttons and resourceId, and the components seem to have settled on those names. So this call site probably no longer matches. The same drift shows up elsewhere: confirmButton on C2AlertDialog, painter on C2IconButton, title and onTap on C2TextField, selected and onValueChange on C2DropdownField. I'll just rename the arguments at each call site and not add compatibility overloads in the components, since that would keep two vocabularies alive.

The behaviour stays the same. "Not now" still shows only for ReVerifyToContinue and reports Ignore, just like dismissing the dialog. Confirm still reports Handle. The identifier strings don't change, so UI tests looking up "not_now" or "confirm" should still find them. Remaining callers still need a check, and a test should confirm that each button is found by its resourceId and sends the right action.